Several rough edges remain in the main screen. The WhatsApp support link breaks when the prefilled message has spaces, Cyrillic or symbols like "&". When a category's children fail to load, anonymous users still reach the category's goods, bypassing the sign-in requirement. After the reference-data update or an autoorder finishes, the finished task lingers, so a rotation can show the progress bar again. Errors from the autoorder task are silently swallowed. The screen should behave consistently and leave a trace when something fails.

The WhatsApp handler formats the support number and the message into the whatsapp_api string and parses the result as a Uri. The message contains the consignee text and the app label, so it can hold spaces, non-Latin letters or reserved characters that cut the query short. I'll pass the message through Uri.encode before formatting. Encoding the whole formatted URL would also mangle the scheme and separators.

In the category-load callback, the fallback branch is a bare else that builds a category query from task.getCategory() and navigates to the goods list with a header. It runs whenever the load didn't succeed, with no check for anonymous users. I'll make it an else-if on category being non-null, so the branch never dereferences a missing category. It also needs the same user.isAnonymous() check with the need_auth toast and an early return, so a failed network load can't be used to get past sign-in. The CategoriesTask change pairs with this. It wraps the delete-by-parent and the inserts in one transaction, so a failed or cancelled load leaves the old children in place. That makes "open the stored goods" on failure a reasonable fallback.

Both completion handlers, for the reference update and for the autoorder, hide the progress bar but keep the task field set. I'll probably need to check how onCreate or the restore path uses referencesTask and autoorderTask. If a live field means "still running", a rotation shows the bar again, so both should become null once done. The empty catch around task.get() in the autoorder handler should log through AppUtils.logError with TAG. Tests should cover a message with spaces and Cyrillic producing a valid Uri, anonymous users getting the toast instead of navigation on a failed load, and the bar staying hidden after recreation. The CategoriesTask test pins down that stale children are replaced.